The request callbacks in RegisterByEmailActivity use misleading parameter names. onSuccess calls its request id `deviceName`. onError calls it `errorCode` and the server code `failedCode`. onFailed uses `APINameCode`. Anyone reading the 1034/1035/1036 branching can misread which value is being compared. The parameters should carry consistent, descriptive names that match the other screens, with behaviour left exactly as it is.

Right now onSuccess switches on a parameter named `deviceName`, although it holds the id of the request that finished. onError branches on its third argument, which it calls `errorCode`, and that is the request id too. The first argument, `failedCode`, is the actual result code. onFailed calls the request id `APINameCode`. Other screens handle the same three overrides with names like `type`, `which`, `what`, `Code` and `resultCode`, so the names say nothing reliable. I'll rename throughout to `code`, `msg`, `requestCode` and `baseModel`. Each name then describes its role in the callback contract, and the set matches what I'm applying to the other activities and fragments.

This is a pure rename. Every use inside the bodies must switch together, including the pass-through calls to super.onError and super.onFailed, so no branch quietly compares a stale name. The logic stays the same. A 1035 error triggers getEmailVerifyOnOff(1036). A 1036 error or failure goes to goToRegisterTwo. A 1034 error reaches the base handler, and other error codes do nothing. No new test is needed; the existing registration flow paths should behave identically and the build should compile.